Across the UI, code that reads colours from the current theme reaches them through several different field names, such as scheme, palette, tokens and colors, and through more than one holder type. The property names vary too, for example surfaceColor in one place and surface in another. Colour lookups should go through one consistent colour set on the theme holder, so that theme code is predictable and easier to maintain.

In the volume dialog, the chip background is built by consuming ThemeLocals.LocalTheme and casting it to ThemeHolder. It then reads scheme.surfaceColor and copies that colour at 0.62 alpha. Other composables reach the same theme in different ways: palette.accent, palette.baseColor, tokens.primary, and colors.surfaceVariantColor through an AppTheme cast. The theme type is being unified so that colours live under a single colors group on ThemeHolder, with plain role names like surface, surfaceVariant, primary, onSurface and baseColor. Once the old scheme grouping and its surfaceColor name are gone, this call site no longer compiles and has to be updated.

The fix for this file is small. I read colors.surface instead of scheme.surfaceColor and leave the 0.62 alpha copy, the corner sizes, the hide flag and the VolumeDialogBody lambda alone. I keep the ThemeHolder cast rather than adding some accessor helper, because every other call site is moving to the same direct form and a wrapper would only add a second style. I'm assuming the new surface value is the same colour the old surfaceColor held. That needs a check where the theme is constructed, since a wrong mapping would quietly change the chip tint. All other call sites still using scheme, palette or tokens have to be switched too. A useful test renders the volume dialog under a known theme and checks that the chip background equals that theme's surface colour at 0.62 alpha.